The LoginRequest use case actually changes a password, but its comments and names say "login" and "userName/password". Callers are misled into passing a username where the old password belongs. The naming should state that this changes a password, taking an old password and a new one.

Today LoginRequest's buildObservable calls repository.changePassword(userName, password). Its doc comment calls it a login use case, and its setters are setUserName and setPassword. ChangePasswordPresenterImpl follows those names. It keeps the use case in a field called accountRepository and passes "username" and "userPsd" through. The parameters the repository needs are the old and new passwords, so every layer above carries misleading names. I rename the fields to oldPassword and newPassword, the setters to setOldPassword and setNewPassword, and the doc comment. The call keeps its argument order, so behaviour is unchanged.

Renaming the class itself would ripple further, so for now I keep LoginRequest as the class name. The presenter, its abstract changePassword signature, and its field all need updating to the new setters.

Edge cases stay as they are. A setter never called passes null. Setting a value after the observable is built has no effect on it.

A test should check that the old and new passwords reach changePassword in that order.